The Efunction class carries small bits of clutter that the IDE's inspections keep flagging. Several methods copy the context field into a local variable only to call getSharedPreferences on it. One call uses a needless this. qualifier. Two package-private ACSDK stub methods have stray semicolons after their closing braces. isSupportChangeIcon stores its constant in a temporary before returning it. None of this changes behaviour, but it adds noise to inspection reports and to reviews. The file should read cleanly, with every method returning exactly what it returns today.

Right now setKV, getKV and setAppChannel each start by assigning context to a local Context ctx. They use it once, to open the "Xyh5PrefsFile" preferences with MODE_PRIVATE. The local adds nothing. context is a field, and nothing reassigns ctx between the copy and the use, so calling context.getSharedPreferences directly opens the same preferences file. In the block that fills the version object, most calls are written as this.is64arc(), this.isART64() and this.is64Bit(). Only the is64bitCPU entry drops the this. qualifier. I leave the other three alone rather than make the block uniform by hand. ACSDKSetOptInt and ACSDKSetOptString end in "};". The semicolon there is an empty member declaration, so removing it changes nothing. isSupportChangeIcon can simply return "1".

I could have gone further, for example by pulling the repeated preferences lookup into a helper. I choose not to. That would add a new member and widen the edit beyond what the warnings ask for, and the goal is zero behavioural change. It also fits the cleanups in the other plugin files, which are likewise limited to generics, casts, an unused import and redundant locals. The one thing to keep in mind is that removing ctx only holds if the method still refers to the same context field with no shadowing. In these three methods nothing else named ctx or context is declared.

No new test is strictly needed. Any existing check should still show that setKV followed by getKV round-trips a value, that setAppChannel reads and writes the same preferences file, that the version object still has an is64bitCPU key, and that isSupportChangeIcon returns "1".